The order detail screen's data binding still treats its included title bar as the old title-bar-specific binding type, while the title bar binding is moving to a shared, more general binding type across the app's screens. This screen should accept and observe the title bar through that shared type, like the other screens, so it builds and behaves as before.

Right now PostOrderDetailBinding casts bindings[27] to com.zenvabex.app.databinding.TitleBarBinding when it calls the BasePostOrderDetailBinding constructor. onFieldChange, case 3, casts the observed object to the same type before handing it to onChangeTitleBar. The other screens (WebBinding2, SelectBankBinding, ChangePhoneBinding2, OrderStatisticsBinding2, AddressBinding4, ApplyBackServiceBindingImpl) are switching that slot to AbstractViewBinding. The base class constructor probably now expects that type too, so leaving this file alone would break the build or cause a cast mismatch. I could keep TitleBarBinding and rely on it being a subtype. But the included binding may not be a TitleBarBinding any more, which would risk a ClassCastException at inflation. So I cast to AbstractViewBinding in all three places: the constructor argument, the case 3 cast, and the onChangeTitleBar parameter.

Behaviour should not change. onChangeTitleBar still reacts only when fieldId == 0. As its comment says, no mask in executeBindings tests the 0x8 bit, and the title bar refreshes itself. A test should inflate the layout without a cast failure, and check that a title bar change with field 0 returns true while any other field id returns false.